The variable that holds the Loader is called "fader" in several places: the parameter of IntroScene.loadImages, the fields in TitleScreen and GameState, and the comments next to them. The object does not fade anything. It runs the loading screen and is ticked as resources load, so the name misleads anyone reading the paint and loading code. It should be renamed to match its type and role, with the comments updated to match. Behaviour must not change.

In IntroScene, loadImages takes a Loader parameter named fader. It calls onTick(null) on it after each frame set is loaded, if it is non-null. paint draws it when a loader is running. The paint comment says "only the fader is drawn", but the code calls this.loader.paint(g), so the comment and the parameter name describe something that is not there. TitleScreen and GameState keep a private Loader field named fader. They create it with a SplashScreen, start it, pass it to GameApp.loadResources or loadResourcesWithDelay, stop it, null it out, and check isRunning() in paint.

Renaming it to loader makes every use read as what it is. In IntroScene the field is already this.loader, so the parameter will share that name. Inside loadImages, the bare name will refer to the parameter, which is what the null check and onTick call need. I keep the "this." prefix in paint so it still reads the field. I considered changing the Loader class instead, but its name is already accurate. The misleading part is only the local naming and the comments, so I change only those.

This is a pure rename. The TitleScreen comment still holds after the rename: the field is null when loadImages is first called, because the loader is created only after the loop ends. So the null guard in loadImages still matters. I will check other callers of loadImages and any remaining "fader" text in other files. No new test is needed. Existing behaviour should be unchanged: the loading screen draws while running, and ticks still happen per image set.